Both print tests, the one for the print menu and the one for the viewer's Print button, repeat the same dialog-closing code. They also fail on machines without a printer whenever the "No print service found." message carries any text in front of it. Both tests should pass either way.

Each print test starts the print action through a FutureTask. It then polls Window.getWindows() up to 400 times, 50 ms apart, for a showing Dialog. If a JOptionPane is inside, it requires the message to equal "No print service found." exactly. Then it disposes the dialog on the EDT and finishes the task. The exact equals is the weak point. If the print system's message has any leading text, or is not a plain String, the check fails even though the dialog is the expected no-printer notice.

I want one protected static helper in GartTestBase that both tests call with their task. It will turn the message into a string with "" + getMessage() and accept any message ending in the no-service text. A null JOptionPane, meaning a real print dialog, still passes. The base class needs the Window and Dialog imports. If no dialog appears within the polling window, dialog stays null, and that path probably still needs a look. The tests should pin down that both the real dialog and the no-printer message close cleanly.